The message board's keyword search and every reload after the first one fetch posts on the main thread. On a device that request is refused there, so searching or coming back to the board probably leaves the old list in place and the UI freezes while it waits. The search keyword also goes into the request unencoded, so a keyword containing "&", "=" or Chinese characters changes or breaks the query. Tapping search with nothing focused can crash. Searches and reloads should reliably fetch, filter by the exact keyword, and redraw without blocking the screen.

Right now getinfo() does two jobs: it calls HttpRequest.sendPost for "getmessage" with stime set to 100 days of seconds and the raw strKeyword, then parses the JSON into al and mapinfo. Only the very first onResume goes through MyTask_Update. Every later resume, and every search from btnLookforClick, calls getinfo() and setUi() directly on the UI thread. Android forbids network calls there, so the request fails. The parse then probably fails too, and because a JSON error leaves al and mapinfo untouched, the board silently keeps its previous posts. Even where the call went through, the UI would block for the whole round trip.

There is a second threading problem hidden in the path that does use the task. doInBackground calls getinfo(), so al and mapinfo are mutated on the worker thread, while setUi reads them on the UI thread. I want the split to be clean: the worker only does the HTTP call, and parsing plus redrawing both happen on the UI thread. So getinfo should take the reply string and only parse it. MyTask_Update's progress type becomes String. doInBackground builds the request and publishes the reply, and onProgressUpdate calls getinfo(reply) and then setUi(). I considered just calling getinfo on the worker and posting setUi, which is what the code already hints at, but that keeps the shared lists being written off the UI thread.

An AsyncTask instance can only be executed once, which is why the existing code falls back to synchronous calls after bFirst. The straightforward fix is to create a new MyTask_Update for each later resume and for each search. The first resume can keep using myTask_Update. The comments in onResume and on the class need rewording to match. While I'm in btnLookforClick, I'll hide the keyboard using MyNotes' window token rather than getCurrentFocus(). getCurrentFocus() can return null and throw before the search even starts, whereas MyNotes is the field being typed in anyway.

The keyword has to be encoded with URLEncoder using UTF-8 before it goes into the form body. Otherwise "&" or "=" splits it into bogus parameters and non-ASCII text is sent unencoded. An empty keyword, which onResume sets on every return, still encodes to an empty string, so the full list comes back as before. encode declares UnsupportedEncodingException, but doInBackground already wraps the call in a try/catch, so no extra handling is needed there. If the fetch throws, nothing is published and the lists stay as they were, which matches the documented behaviour of getinfo on failure.

The same two faults exist elsewhere. FeedBack and MainNewInfo send their posts on the main thread and also append the user's text unencoded. Those should move to a background thread, encode the text, and send their toasts and finish() back through mHandler. They should be fixed alongside this, or posting a message or feedback will fail on a device just like search does.

A test should make main-thread network access fail the way a device does. Installing a ProxySelector that throws NetworkOnMainThreadException when called on the main looper does that, and it can also send requests to a closed local port to simulate being offline. Under those conditions the test should pin down several things: a search whose keyword contains "&" or Chinese characters redraws the board with only matching posts; returning to the board reloads the full list after a search; and an offline reload keeps the earlier slots filled. The posting screens need the same coverage, waiting on the toast count instead of assuming the send finished synchronously.